The splash screen composables still import Composer and Modifier from unclear short packages (j0, u0) and read the empty-slot sentinel as a plain field. They should build against the real androidx.compose runtime and ui APIs, so that the splash code compiles and reads like ordinary Compose code.

Today SplashScreenContent pulls Composer from j0 and Modifier from u0. In the remember block it compares the remembered value against Composer.Companion.Empty. That block rebuilds the constraint lambda when the upperGuideline input has changed or the slot is still empty, and otherwise reuses the remembered one. The problem is the names and access paths: the androidx.compose.runtime Composer exposes the empty sentinel through Companion.getEmpty(), not through a field. So pointing only the imports at androidx would not compile. I switch the two imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and read the sentinel through getEmpty().

The rebuild condition itself stays the same: changed or identity equality with the sentinel. The same migration has to happen in SplashContent, which also uses MutableState, the layout classes and Modifier.Companion directly instead of INSTANCE. Other splash files probably need it too. The h2, q0 and xe imports stay as they are for now. A test should confirm that the constraint lambda keeps its identity across recompositions while upperGuideline is unchanged, and that it is rebuilt when the guideline changes.